The app writes its logs through a helper, c.a.a_2, whose methods are named a, b, c and d. Nobody reading H5WebViewActivity, the audio recorder, the app class or the lifecycle callbacks can tell which call is debug, info, verbose or error, or where the output ends up. We want the whole app to log through Timber, with each call keeping its current severity and the output reaching logcat. Anyone reading a call should be able to see its level, and new code should have one clear way to log.

Right now every log statement goes through c.a.a_2. In most places it is called fully qualified. A few files import it, and one imports it under the alias a. Across the files the pattern is consistent. In H5WebViewActivity, a is used for flow messages such as "20s到了", "微信授权登录" and the WeChat broadcast contents, and b for showLoading, hideLoading and "页面加载完成". The lifecycle callbacks use c for things like onFragmentCreated and onActivityStarted. d is used for failures: onReceivedSslError, onReceivedHttpError, "未安装微信客户端", "url解析失败" and the response error listener. Nothing in these names says which is which, so I have to work it out from usage.

From that usage I read a as debug, b as info, c as verbose and d as error, and I will map them one to one onto Timber.d, Timber.i, Timber.v and Timber.e. There is one wrinkle. In AudioRecActivity and in shareWebpage, a is called with a caught exception rather than a string. Those calls sit in catch blocks, so I will send them to Timber.e(e) instead of debug. That keeps the Throwable attached and puts it at the level a failure deserves. It is the only place where the mapping depends on the argument type rather than the method name.

I am replacing the helper across the app rather than wrapping it in a readable facade. A wrapper would still leave two logging paths, and every call site would still need touching to get meaningful names. Timber already supplies the level names, takes Throwables directly and tags output with the calling class. In Kotlin files that used the fully qualified c.a.a_2 form, I add an import of timber.log.Timber. Where c.a.a_2 was imported, including the aliased `as a` form, that import is swapped for Timber's.

Timber only emits once a Tree is planted. Without that step every converted call would silently do nothing. I will plant Timber.DebugTree at the top of PublicApp.initSdks, before the Bugly setup and before the app's own Timber.i of the WeChat and QQ ids further down that method. Any log that runs before initSdks would be dropped, so I still need to check that nothing logs that early. The plant is unconditional, so release builds will log to logcat too. Whether that matches what the old helper did in release is something I should still check.

There are a few edge cases around arguments. Timber only treats the message as a format string when varargs are passed. Plain concatenated strings, including ones that may contain a percent sign such as json.toJson() output or commonResult.dataList in the splash presenter, are passed through unformatted. dataList looks nullable, since it is unwrapped with !! three lines below, so I need to check that the call to Timber.i accepts it without a cast. The Timber dependency also has to be added to the module's build configuration, and the remaining files that still reference c.a.a_2 must be converted in the same pass. Otherwise the app ends up with mixed logging.

For verification, a unit test can plant a recording Tree and drive a few paths, such as hideLoading and the error callbacks on the web view client. It should assert the recorded priority, for example INFO for "hideLoading" and ERROR for "onReceivedHttpError". It should also check that exception calls arrive with their Throwable attached rather than as a string. Beyond that, a search for c.a.a_2 across the project should come back empty.